Changing the font size in the settings while reading results can leave the result view wrong. When I have scrolled far enough that the top entry is near the end of the loaded buffer and then switch to the large font, the view should show the same text again, starting from the same top entry, just wrapped for the new font. Today the re-layout runs on the key-handling thread while a search or render may still be running, and the result can differ from what was on screen before. The toggle should behave reliably wherever I have scrolled.

Right now the font branch of the toggle handler loads the fonts, calls AppState.initialize, and then calls view.relayout() and view.startRender(view.sourceIndex) directly on the event thread. A search, by contrast, runs on its own thread under searchLock. It cancels the current render and waits for view.paused to clear before it touches the sources. So the font path lays out and renders with none of that protection. If a render or a pending search is still using the view, or the source has read past the buffer end, the relayout can start from a moved position. That is probably why the top entry is lost when it sits across the double-buffer boundary.

Rather than copy the locking into the toggle handler, I'll make search() delegate to a private render(find) that does the whole sequence. The find flag chooses between looking the key up and just calling view.relayout(). The wait on view.paused must then loop without checking flag.cancelled, because relayout must not run while a render is paused. A new layout must also be rendered even if a later search has cancelled its flag, since that search may have taken the lock first. So only the find case returns before startRender. After startRender, a cancelled flag skips clearing waitImage. The explicit updateContentWidth call goes away, because I'm counting on initialize to cover it; I need to confirm that it does.

Since the font change now finishes on a background thread, the tests have to call Program.settle() after each font toggle before checking FONT_SIZE or visibleLines. That includes the sequence that toggles back to the defaults, which I'll reorder so the font toggle is settled on its own. Tests also share the static AppState, so main() should reset auto-search, auto-save and the language index first.

The new test types "auto" and scrolls down until the first source's position reaches doubleBufferSize minus 60. It records the words on screen, toggles the font, settles, and records them again. The large font shows fewer words. Each word still shown must match the earlier list in order, and there must be more than six of them. Toggling back afterwards keeps the shared state clean.